Tests that check movement-driven behaviour, such as jumping, strafing, moving back or sneaking while using an ability, set flags straight on the client's movement input or sneak state. That skips the path a real key press takes, so a broken link between keys and the server goes unnoticed. Tests should press and hold the real key bindings, as a player does, and every held key must be let go when the test ends so the next test starts clean.

Right now the shared test base boots a server, ticks it and stops it in an @AfterEach, but it offers no way to press a client key. So tests write to the movement input fields of me.field_71158_b, or call func_226284_e_(true) to force sneaking. Those writes go straight into state that the client normally rebuilds from the key bindings, so they never test the key itself. They may also be overwritten on the next input update, and a test that forgets to clear one leaves it behind.

I'll add a small keys() helper that returns the client's GameSettings from Minecraft.func_71410_x(), and a holdKey(KeyBinding) that sets the binding's pressed state through func_225593_a_(true) and records it. In stopServer I release every recorded key before the server stops. Keys held in one test then cannot carry into the next. A test can still let a key go early by calling func_225593_a_(false) itself, and releasing it again at teardown does no harm. I prefer this to clearing the input fields after each test, because the aim is to go through the bindings. The call sites in the key-handler and unconscious tests need rewriting to use this. One test should check that holding sneak for a couple of ticks actually reaches the server, for example by triggering the ambush's invisibility.